The report repository can list reports but cannot fetch one report by its code. The broker pages need to look up a single report, optionally limited to a project and a data state, without paging through a list.

Today ReportRepository's existing method builds a map, wraps it in a PostParamMap and calls htmlIBaseService.senReList, which returns a list of EstReport. Nothing returns a single report. The service side probably offers est.estate.getReportByCode for this, so I add a method that sends that api code and returns the one object through senReObject, cast to EstReport. The sibling repositories for commissions and project relations follow the same by-code pattern. I let the caller pass the lookup key as well as the value, so the same call can match on reportCode or another field. The map goes under "map", the same way the list call sends it.

On edge cases, projectCode goes in only when it is not blank, using StringUtils.isNotBlank, and dataState only when it is non-null. That way an absent filter is left out of the map instead of being sent as null or empty. A test should pin down three things. The api code is est.estate.getReportByCode. The optional entries are present only when given. The result comes back as an EstReport.